In the booking date picker, days near the end of a month lose their labels. On the 31st, for example, the 1st of the next month should read "明天" and the 2nd "后天". Instead they fall back to a weekday name. The labels should be correct across month and year boundaries so customers booking a driver aren't confused.

In DialogTools, the label for each candidate day compares the picked day-of-month with `currentDay + 1` and `currentDay + 2`, where `currentDay` comes from `calendar.get(Calendar.DAY_OF_MONTH)`. That integer arithmetic never wraps. At the end of a month, tomorrow's day-of-month is 1, not 32, so "明天" and "后天" are never assigned and the weekday name from `DatePicker.getDayOfWeekCN` shows instead. The fix is to clone `calendar`, advance it one day with `add(Calendar.DATE, 1)` and read its day-of-month. Then advance it again for the day after. Letting Calendar do the rollover handles 28-, 29-, 30- and 31-day months and December into January without my own modulo logic. Cloning keeps `calendar` itself untouched, since it is still used elsewhere. Tools has the same comparison, so it needs the identical fix.

A test should fix the clock at a month end, say the 30th of a 31-day month and the last day of February. It should then check that today, tomorrow and the day after get "今天", "明天" and "后天", and that later days get weekday names.